When a balloon draw model has no draw animation file, the draw-animation dialog never reaches its end-of-animation step, so the flow stalls and the dialog never finishes. With no file, the dialog should skip the animation and go on to the end step as usual.

Today the dialog builds a PagComponent only when drawModel.drawAnimFile is non-null. The listener that logs "anim play end." and calls onAnimEnd(view) is registered on that component. With a null file, nothing is created and nothing ever calls onAnimEnd, as the existing comment admits. The user is left with a dialog whose follow-up never happens. I could leave the dialog unopened when there is no file, but whatever onAnimEnd does (it dismisses at least) would then be lost. So I add an else branch that runs onAnimEnd directly.

I use view.post rather than a direct call so onAnimEnd runs after the view is laid out, not during setup. The existing comment says every dismiss, including the one in onAnimEnd, stops and releases the player, so the dismiss path probably has to cope with pagComponent being null; I should check that. I'll update the comment to match. A test should pin down that a model with no file still ends up in onAnimEnd once.